The cold login bottom sheet refers to the Cisco OpenRoaming SDK, the MoEngage SDK and several of our own types by names that are unclear or no longer match what the other screens use. Calls like `d_2.i`, `d_2.n`, `d_2.f` and `c_2.c` say nothing about what they do, and the view-model factory, customer-update request, analytics logger and alert-dialog callback are imported under names the rest of the login and profile screens no longer use. The screen should build against the same names as its neighbours and say plainly which SDK operation each call performs, with no change in behaviour.

Today `ColdLoginFragment` talks to the Cisco SDK through three calls on `com.cisco.or.sdk.d_2`. In `initCiscoSdk` it calls `i` with a block that only posts an empty runnable to the UI thread. After a cold login it calls `n` to read the SDK user and compare the phone number with the decrypted `encryptedMobile`. It then calls `f` with `IdentifierType.MOBILE_NUMBER` and the profile's mobile number. In the skip path it calls `com.moengage.core.c_2.c` when `isLogin` is set. The names give no hint of what any of these do, so a reader has to go elsewhere to learn that one deletes the profile, one reads user details, one associates the user and one logs out.

The same rename is being made in the sibling screens. `AccountScreenFragment` and `PersonalDetailsFragment` move to `OpenRoaming`, `WarmLoginFragment` moves to `MoECoreHelper.logoutUser`, and all of them switch to `DaggerViewModelFactory`, `analytics.AnalyticsLogger` and, where used, `UpdateCustomer`. If this fragment keeps the old names it will probably fail to resolve them once those types settle under the new names. So I map `d_2.i` to `OpenRoaming.deleteProfile`, `d_2.n` to `OpenRoaming.getUserDetails`, `d_2.f` to `OpenRoaming.associateUser` and `c_2.c` to `MoECoreHelper.logoutUser`. I change the `@Inject` field type to `DaggerViewModelFactory`, build the basket update with `UpdateCustomer`, and take `AlertDialogCallback` from `SuccessDialogFragment` instead of the common callbacks package. Whether the old common callback type is still used elsewhere needs a look before anyone deletes it.

I could add local wrapper functions around the SDK calls to hide the names. That would leave this screen out of step with `AccountScreenFragment`, `PersonalDetailsFragment` and `WarmLoginFragment`, which call the SDK types directly. Using the same fully qualified calls keeps all the login screens consistent and keeps the change to renames only. The comment in the force-logout block mentions the `c_2` call, so I reword it to name `logoutUser`, or it will point at something that no longer exists.

This is a rename, so nothing about when or with what arguments these calls run should move. `deleteProfile` is still what `initCiscoSdk` calls, and its block still only posts an empty runnable. The phone comparison inside the `getUserDetails` callback stays as it is. `associateUser` still receives `mobileNumber.toString()`, so a missing number still arrives as the text "null", as the existing comment says. Each SDK call stays in its try block. `logoutUser` still runs only inside the `isLogin` branch, after the 1005 `force_logout_skip` event. On `CART_USER_ID_UPDATED` and `CART_USER_ID_UPDATE_FAIL` the customer update still carries the stored basket id, or an empty string when there is none.

Beyond this file, any other place that imports the old factory, logger, request type or the `d_2`/`c_2` entry points has to follow. The Dagger module that binds the factory, and the view model's `updateCustomer` signature, probably need to line up with `DaggerViewModelFactory` and `UpdateCustomer`. That is worth checking before I build. The class declaration still implements `AlertDialogCallback`, so the `SuccessDialogFragment` version has to declare the same methods this fragment already overrides, or the overrides need adjusting.

A test should pin down the behaviour that must survive the rename. The skip path should call `MoECoreHelper.logoutUser` and log event 1005 only when `isLogin` is true. `associateUser` should get `MOBILE_NUMBER` together with the profile number string. Both cart user-id events should trigger `updateCustomer` with the stored basket id, or an empty id when none is stored. Beyond that, a clean compile of the login and profile screens together is the main check that every renamed reference resolves.